Payloads exchanged with the part of the app that uses AesGcmCipher2 cannot be read or written by AesGcmCipher. AesGcmCipher expects a Base64-encoded key and puts a random IV in front of the ciphertext. The other side treats the key as plain text and writes URL-safe Base64 with no IV prefix, so payloads from one fail on the other. AesGcmCipher's encryptPayload and decryptPayload should produce and accept exactly the format AesGcmCipher2 writes. A null or empty key should still be refused rather than quietly producing something.

Today AesGcmCipher Base64-decodes the key string and throws InvalidKeyException("no key") when that yields zero bytes. To encrypt, it generates a fresh 12-byte IV with SecureRandom, seals the text, prepends the IV, and returns NO_WRAP Base64. To decrypt, it Base64-decodes with DEFAULT flags and rejects input shorter than 12 bytes as "too short". It then splits off the IV and opens the rest with a 128-bit tag.

AesGcmCipher2 does it differently. The key is the UTF-8 bytes of the key text, padded to 32 bytes. The nonce is the first 12 of those bytes. The output is URL-safe Base64 of ciphertext plus tag, with nothing in front. Because the two differ in key interpretation, framing and alphabet, neither side can open the other's output. The fix is to make this class follow the AesGcmCipher2 format.

For encryption I delegate to AesGcmCipher2.encryptToBase64, so the write side has a single definition and cannot drift. The SecureRandom import, the IV_LENGTH constant and the cipher helper then have no remaining use. For decryption I build the cipher here from the same key derivation. I probably need this because AesGcmCipher2 has no matching decrypt that keeps this class's error behaviour, but that still needs a look. I keep wrapping an IllegalArgumentException from the Base64 decoder in a GeneralSecurityException ("not Base64"), so callers see the same exception type as before. I also still need to check that encryptToBase64 declares or throws only GeneralSecurityException. Its exact Base64 flags (padding, wrapping) must decode cleanly with Base64.URL_SAFE after trim().

On edge cases, a null or empty key now goes to a small requireKey check at the top of both methods. The old code would have thrown a NullPointerException for null. The explicit length check disappears, because anything too short for a tag makes doFinal throw, and that exception is still a GeneralSecurityException. A key longer than 32 UTF-8 bytes is cut to 32 by Arrays.copyOf, and a shorter one is zero-padded. This has to match AesGcmCipher2 exactly, or decryption fails. Callers that currently pass Base64-encoded keys now have their key text used as-is. Payloads stored in the old IV-prefixed format will no longer decrypt. Both points need checking across the project.

Tests should cover several cases:
- A round trip through encryptPayload and decryptPayload.
- Decrypting a string produced directly by AesGcmCipher2.encryptToBase64.
- InvalidKeyException for both null and empty keys, in both methods.
- GeneralSecurityException for non-Base64 input, for truncated input, and for a wrong key.